When a TdSettDays record is loaded from a database row, its trade channel code, security code and shareholder account code come back empty, even though the row holds them. These are key fields of the record. Loading should fill them, as it already fills the market, security variety, DT code and platform.

Right now `parseRsToAttr` in TdSettDays reads the identifier, market, variety, DT code, settlement days, description, begin and end dates, `C_DV_PLAT` and the audit columns. It never reads `C_TD_CHAN_CODE`, `C_SEC_CODE` or `C_SH_ACC_CODE`. So any record built from a query leaves `c_TD_CHAN_CODE`, `c_SEC_CODE` and `c_SH_ACC_CODE` unset. That probably affects anything downstream that matches on those keys.

The fix is to read the three columns with `res.getString` right after `C_DV_PLAT`, in the same style as the other string fields. They are plain strings, so null stays null and needs no default. The real question is whether every query that feeds this method selects those columns. That still needs a look, because `getString` on a column missing from the result set throws.

A test should load one row that has all the key columns. It should check that all seven key fields come out in the object, along with the identifier and the audit fields.